The swipe-paging code in the horizontal page scroller names its horizontal finger travel as if it were vertical (yDiff, deltaY), and the width check uses a member-style prefix on a plain local. Readers reasonably assume a vertical gesture is involved. Please make the names say what the values are, without changing how far a swipe must travel or which way it pages.

In the move handling, the code subtracts the current X from lastTouchX, so the value is a horizontal distance that is positive when the finger moved left. Yet it is stored in yDiff and passed to isSwipeFarEnough, whose parameter is deltaY. Inside that method, the local holding getWidth() is called mViewWidth, which reads like a field even though it is a local. None of this is wrong at runtime, but the Y naming invites someone to "fix" the gesture toward vertical movement. I am renaming to xDiff, deltaX and viewWidth and updating the javadoc @param to match. The logic stays exactly as it is: the strict comparison Math.abs(deltaX) > viewWidth / 3 with integer division, the (int) cast at the call site, and the sign test that calls nextPage() only when the value is positive and pageNumber < pageCount.

isSwipeFarEnough is public, but renaming a Java parameter does not affect callers, so no other call sites need edits. The same kind of cleanup is going into the app-position fixers, where args becomes insertIndex and the single-letter parameter i of saveItem and saveSmartItem becomes node. Because behaviour is unchanged, a test should pin down the existing threshold, such as a swipe just over a third of the width turning the page and one at exactly a third not turning it, along with the left-means-next direction.